NoteDao still reaches the add-note-at-bottom setting through the old Prefs holder. Other parts of the app are moving their setting lookups off Prefs. This DAO should read and clear the same setting through the settings-key holder the rest of the code is moving to, so that setting access is consistent across the app.

Today getSessionCount in NoteDao checks Prefs.addNoteBottom.get(). When it is on, it runs a COUNT(*) query over note rows with the given pid. If that path fails, it ends by calling Prefs.addNoteBottom.set(false) before returning 0, which switches the option off when the position can't be read. Other classes are moving away from Prefs: the alarm sound preference uses app.settings.SettingsKeys, and the theme and schedule views use AppSettings. So NoteDao is left on the old holder and needs to follow.

I switch both the read and the reset to SettingsKeys.addNoteBottom. Changing only the read would let the reset write somewhere the next read does not look. I keep the query, the exception handling and the return of 0 as they are. I still need to confirm that SettingsKeys is imported here and maps to the same stored key. A test should check two things: the count is returned when the flag is set, and the flag reads false after a failure.